The fly-zone data repository interface exposes its results as mutable lists: surrounding fly zones, downloaded and cached authorization zones, imported zones, aircraft fly-zone country codes, hot-zone country codes, and fly-zone listener callbacks. Callers are pushed to use mutable types, and implementations cannot hand back plain read-only lists. The fly-zone manager and the fly-zone model have the same problem. These contracts should use read-only list types throughout, so consumers get plain lists they do not own and cannot change, and the whole fly-zone API describes its results the same way.

Today every callback-taking function on IFlyZoneDataRepository except pushGeoFenceToAircraft is typed with CommonCallbacks.CompletionCallbackWithParam over a MutableList. That covers getFlyZonesInSurroundingArea, downloadAuthFlyZoneFromServer, getAuthFlyZone, importFlyZoneDataToMSDK, getAircraftFlyZoneCountryCode, getHotZoneCountryCode, and addFlyZoneListener/removeFlyZoneListener. Nothing about these results calls for mutation by the receiver. They are query results or listener notifications. Declaring MutableList forces implementations to build mutable copies, for example after a map or a combine of flows, and it tells callers they may change data the repository might still hold.

The change is to switch each of these parameter types to List, keeping the signatures otherwise the same. I am not going to wrap results in defensive copies or add new read-only wrapper types. The interface type is where the promise lives, and List from the Kotlin standard library is already the idiomatic read-only view. The remaining methods, such as checkAuthFlyZone, checkGeoFenceFile, isHotZoneCountry, pushGeoFenceToAircraft, clearFlyZoneListener and refreshFlyZone, do not carry lists, so they stay as they are.

This ripples outward. FlyZoneDataRepository must update its overrides to the same types. Its internal updateNoFlyZone should take a List too. IFlyZoneManager.getHotZoneCountryCode moves to List<String>, and FlyZoneInformation.polygonPoints becomes List<LocationCoordinate2D>?, which lets the mapping code pass map results directly. Listener add and remove work on callback identity, so changing the generic type alone should not affect how a registered listener is found for removal. Still, anything that stores these callbacks in a collection needs its element type updated. Java callers see List either way, so probably little changes there. Kotlin callers that called add or remove on the received list will fail to compile, and those spots each need a look. I will need a project-wide pass for other implementers and call sites of these interfaces.

Tests should pin down that each repository method still delivers the expected contents through onSuccess with the new type. That includes getFlyZonesInSurroundingArea combining its three sources, and a null DAO result staying null rather than becoming empty in the local query path. Registering and then removing a fly-zone listener should still stop it from receiving further updates.